The chat client class no longer lines up with the APIs it depends on. The connection-state type, the session and client-listener interfaces, the channel storage, the observer broadcaster and the message and channel types all now use different names and import locations. As a result the class fails to build. I want it to compile against the current APIs and keep exactly the behaviour it has today: the same state transitions, the same retry and disconnect rules, the same channel handling. Nothing the rest of the app relies on should change, except the state values it now observes.

Today ChatClient is written against an older vocabulary. It starts in ConnectionState.Disconnected. It moves to Ready when storage opens, to Connecting and then Connected as the session comes up, and to Disconnecting and Disconnected when it shuts down. Disconnected has sub-reasons: Error, TokenExpired, UserDisabled and UserMismatch. The client listener overrides onMessageAdded, onError, onAuthenticationError, onUserPresenceChanged and onConnectionStateChanged. Storage is reached through channelKey, structureKey and addChannel. The session is driven by currentUser, connectionState, createChannel, shutdown and addListener. Observers are told through ConnectionListeners with notifyStateChange, notifyTokenExpired and notifyTokenAboutToExpire.

These names no longer match the types the file imports. The message type now comes from app.chat.model. The channel type is now the app.messaging Message. The client listener is chat.client2's OnChannelAddedObserver. The state type has its own new set of names. So the job is to carry each old name over to its current counterpart one-to-one, leaving the logic as it is. I keep the local aliases ChatChannel and ClientListener through import aliases. That keeps the body readable and the change narrow, and it beats renaming every use site. Some of the new names are unclear. For example, the state formerly called Disconnected is now ActiveState, and Connected is now StoppedState. I follow them as they are, and I don't try to read meaning into them.

For the state mapping I need a table I apply everywhere. Disconnected becomes ActiveState. Ready becomes IdleState. Connected becomes StoppedState. Connecting becomes ClosedState. Disconnecting becomes ClosingState. Error becomes ActiveState.DisconnectedState. TokenExpired becomes ReconnectingState. UserDisabled becomes ConnectingState. UserMismatch becomes ConnectedState. The `is` checks depend on the sub-reasons still being subtypes of the parent. Examples are the early return in disconnect, the retry guard in the scheduler, the handleNotification branch, and the condition in the CONNECTED branch that skips releaseClient for the user-disabled case. Those checks only behave the same if the sub-reasons stay nested under ActiveState. disconnectWith's parameter type has to move to ConnectionState.ActiveState for the same reason. A null reason must still fall back to the error sub-state.

The listener side needs care. Both the internal connectionObserver and the broadcaster calls have to use onOpen and onHeartbeat in place of the token-expired and about-to-expire callbacks. The client-listener overrides become onMessage, onChatError, onError (for the throwable case), onPresence and onStateChanged. Storage calls become getChannelId, createRoomKey and renameChannel. Session calls become getLoggedUser, getState, addChannel, disconnect and addObserver. The broadcaster is now TokenListenerBroadcaster with addReference, removeReference and getReferences. I must update every call site of each of these, including syncMessages, fetchLastUnreadMessage, subscribeTo and the pending-room key comparison. Otherwise one stale name will keep the build broken.

Edge cases to preserve: a repeated disconnect returns early, and connect returns early once connected. authenticate only proceeds in the connected or connecting states. onSynced only advances from the ready state. FAILED and UNINITIALIZED both map to the base disconnected value, while CONNECTING and RECONNECTING map to the connecting one. Moving to the connected state still replays pendingRoom. The comments still talk about Disconnected, Ready and Connected. They stay accurate in meaning, but they probably deserve a follow-up pass so readers can map them.

A test should pin the transition sequence. Storage open should give IdleState. The session reaching CONNECTED with the matching user should give StoppedState, and a mismatched user should give ActiveState.ConnectedState. Each authentication exception type should land on its mapped sub-state. disconnect should go through ClosingState to ActiveState, and a second call should do nothing. It should also check that adding the same observer twice registers it once, and that fetchLastUnreadMessage queues one request per alias before the connection is up.